When the ontology part writer serializes a concept map to a temporary OWL file and the parser throws, the output stream to that file stays open. The stream should be closed whether or not serialization succeeds, so file handles aren't leaked and the temporary file can be cleaned up.

The writer creates a File from fileName, marks it deleteOnExit, opens a FileOutputStream on it, and constructs a CodeCmapParser over a CMapComponent built from the selected GraphicalConceptMap, writing "RDF/XML-ABBREV" to the stream. It then calls out.close(). The close only runs if the constructor returns normally. If the cast or the parser throws, the handle leaks. On some platforms an open handle can also keep the file from being deleted at exit.

I'll wrap the parser construction in try/finally and close in the finally block. That keeps the current exception behaviour: whatever the parser throws still reaches the surrounding code unchanged. I'm not switching to try-with-resources, since I'm not sure what Java level the project targets. Catching and swallowing the error here would hide failures, so I won't do that either. The parser local stays unused, as it is now. A test should force the parser to throw and check that the stream is closed afterward. It should also check that the normal path still produces the file and the PartWriterData.